The kitchen note service layer has method names that say the opposite of what the methods do. The method called as a "get" for a single note deletes it. The one called "delete" updates it. The one that sounds like it reads counts writes note statuses. Comments explain the mismatch, but anyone reading a caller gets it wrong, and the presenter's task and method names repeat the confusion. Each method should be named for the operation it performs, in the cloud and non-cloud paths alike. Behaviour, endpoints and return values should stay exactly as they are.

Right now the facade's getKitchenNote(long) forwards to localKitchenNoteService.getKitchenNote in cloud mode, and that local method posts to kitchenNoteService/delete.action. The remote branch calls remoteKitchenNoteService.deleteKitchenNote. Both paths delete, so the doc comment saying this happens only "outside cloud mode" is itself misleading. The same pattern holds for the other two. deleteKitchenNote(KitchenNote) reaches update.action locally and updateKitchenNote remotely. getKitchenNoteCounts reaches updateStatuses.action locally and updateKitchenNoteStatuses remotely. The remote names are already correct, so I'll align the facade and the local service with them rather than invent a third vocabulary. Once the names are honest, the apologetic comments go. The statuses method keeps only the note that it writes note statuses and that isRepeat and indexMap reach both back ends unchanged.

The public wrappers update, delete and updateSequences keep their names and signatures. Only their internal calls change, so outside callers of those are unaffected. The endpoints, parameter keys ("id", "kitchenNote", "isPrint", "statusMap") and the KITCHEN_NOTE_LIST / null result types stay as they are.

The risky part is the presenter. Its loadNote(KitchenNote) becomes deleteNote, and the old deleteNote(KitchenNote), which actually updates, becomes updateNote. Both take a KitchenNote, so any caller of the old deleteNote, probably in MgrKitchenNoteActivity, will still compile but will now delete instead of update. I have to find every caller of loadNote and deleteNote and move each one by hand. In the facade the overload is less dangerous. The old deleteKitchenNote took a KitchenNote and the new one takes a long, so stale callers fail to compile. Still, another class may call the old names and needs a look. The private task classes swap names the same way: KitchenNoteLoadTask becomes KitchenNoteDeleteTask, and the old KitchenNoteDeleteTask becomes KitchenNoteUpdateTask.

A test should pin the mapping from each renamed method to its endpoint. The id-based delete should hit delete.action with the id. The note update should hit update.action. The statuses call should hit updateStatuses.action with the boolean and the same map instance, not a copy. With cloud mode off, the test should confirm the matching remote method is called. At the presenter level, it should check that deleteNote issues a delete and updateNote issues an update.